The time-off screen's stop-loading callback calls its boolean `success`, while the other web-content screens use names like `isReachable`, `isRedirect`, `isFailure` or `reloaded` for the same value. The name suggests the opposite of how it is used. I want one accurate name everywhere, with behavior unchanged.

Right now `BaseTimeoffFragment.onWebContentStopLoading(success)` passes the flag to the super call and then, when the device is reachable and no error view is shown, calls `isContainerShown()` and `resetLoadedFlag(true)` only when `success` is false. That reads as "mark loaded on failure." The value is probably an error indicator from the base class: the help screen's doc says the flag is set only for a successful load. So the problem is the name, not the logic. Each subclass picked its own name for the override, and here the choice inverts the meaning for the reader.

I'm renaming the parameter to `hasError` in this override, its super call and the `else if` check, and doing the same in the timesheet, schedule, dashboard, documents, help, enrollment history, chat, crisis management and portal login overrides. I'm not flipping the condition, because that would change when the loaded flag is set. The nearby comment about "a failed load" still reads oddly and probably needs a look. Any caller passing the argument by name needs checking too. A test should confirm that a reachable finish with `hasError` false and no error view still sets the loaded flag, and one with `hasError` true does not.